The store login test helpers in StoreLogin tap views with a plain performClick. When a test taps several buttons in a row, such as a picker's confirm followed by a dialog's 确定, the later taps are silently ignored and the test then times out with no clue why. Tapping a dialog button by text can also hit the wrong view when another view's text merely contains that text. Taps in these tests should behave the way a user's do, and a timeout should say what the app last reported.

Right now pick and the dialog-button helper call performClick directly and never run the main looper afterwards. ButterKnife's click debouncing switches clicks off on a tap and switches them back on through a task posted to the main looper. Without idling, that task never runs, so the next ButterKnife-bound tap is dropped. I'll add one helper that performs the click and then idles the main looper with shadowOf, and route both pick's confirm tap and the dialog tap through it. Putting the idle in a single helper is better than scattering idle calls around the callers. The companion Steps class gets the same kind of tap helper and resets the debouncer's static flag between tests. That handles the case where a test ends right after a tap, which a per-tap idle alone can't fix. This class probably needs the same reset somewhere in its setup, and I should check.

findViewsWithText matches on a case-insensitive substring, so found.get(0) can be some other view whose text contains "确定". I'll walk the matches and click the first TextView whose full text equals the requested text. If none matches, I'll throw an AssertionError naming the button, which is clearer than an IndexOutOfBounds. The cast assumes every match is a TextView. That holds for these dialogs, but it's worth keeping in mind.

The await timeout message currently says only "timed out". Appending ShadowToast.getTextOfLatestToast() usually shows the server's error message, so a failing run explains itself. A test should be able to chain a pick and a dialog confirm and see both take effect.